Several names in the check recognizer configuration say the wrong thing. setUserGuidanceStrings takes parameters called point1 through point4, so a caller using named arguments has to read a comment to learn that these are the start-scanning, scanning, capturing and processing texts. A local holding the horizontal pixel density is called densityDpi. The parsed configuration is held in a variable called configJsonElementMap. The guidance parameters should carry the names of the slots they fill, and locals should describe what they hold, so the code reads correctly without explanatory comments.

At present setUserGuidanceStrings accepts four optional strings named point1 to point4 and passes them in order into JsonCheckUserGuidanceStrings. A comment explains that they map to start, scanning, capturing and processing. The finder line width conversion reads displayMetrics.xdpi into a variable named densityDpi, and another comment warns that the name is misleading. In the asset-loading factory, the value returned from the AssetReader use block is named configJsonElementMap and then passed to the constructor. In each place the name disagrees with the value, and in the first two a comment is making up for it.

I'll rename the guidance parameters to startScanning, scanning, capturing and processing. That matches the field names the medical-certificate code already uses for its own guidance strings. The positional order into JsonCheckUserGuidanceStrings stays exactly as it is, so behavior does not change. Renaming the parameters rather than rewriting the comment is the better fix, because the names are what Kotlin callers see when they use named arguments. The cost is that any caller using point1= and similar names breaks at compile time. I still need to search for those call sites, and the change probably needs a note for SDK users. Positional callers are unaffected. The density variable becomes xdpi, and the stale comments go. The formula is untouched: it still divides by DENSITY_DEFAULT and rounds, and it still yields null when there is no SDK context.

The same naming cleanup fits elsewhere. The medical-certificate helper's viewMode parameter becomes viewModel, with the named argument updated at the activity call site. The dialog's dialogBinding becomes dialogView, since it is an inflated View and not a binding. The camera permission lambda uses isGranted. A test should call setUserGuidanceStrings with the new named arguments and assert that each string lands in the matching JsonCheckUserGuidanceStrings slot.